In the family-member picker popup, tapping a member checks every entry that shares the same remark name, not just the tapped one. The selected position also lands on the last duplicate. Tapping a row should check only that row and record its own index, so the correct member gets picked.

The click listener on each row's root loops over adapter.getData(). Any entry whose getRemarkName() equals the tapped item's remark name is marked checked and written into checkedPositon; every other entry goes through the else branch. When two members share a remark name, both become checked and checkedPositon ends at the later one. Whatever reads checkedPositon probably acts on the wrong member. A null remark name on the tapped item would also throw when equals is called on it.

I'll compare by reference, using item == datas.get(i). The item bound to the row is the same object held in the adapter's list, so exactly one index matches. I could capture the holder's adapter position instead, but positions can go stale if the list changes, while identity stays exact here. I'll also update the comment above the loop. A test should use two members with the same remark name, tap the second, and check that only it is checked and checkedPositon equals its index.